Claiming a coupon from the nearby-coupons list does not work: CouponDetailActivity handles only home-recommendation rows, so a nearby row cannot be claimed. It should be claimable there too. The comment describing couponType "j1"/"j2" also swaps the two and needs correcting.

Today there are three separate row types: HomeBusinessRecommendBean2's row, SearchNearJuan.DataBean and VoucherUseBean.DataBean. Each declares its own copy of shopCode, lat, lon, productType and currentPrice, VoucherUseBean.DataBean also its own id, and SearchNearJuan.DataBean also has its own coupon. CouponDetailActivity is probably written against the home row, so a nearby row has no way in. I could add a second path in the activity for each row type. Instead I make the nearby and voucher rows subclasses of the home row, so the activity accepts all three as they are. The home row's CouponBean then extends SearchNearJuan.DataBean.CouponBean. That way code reading a nearby row's coupon as the nearby type keeps working.

The duplicated fields and getters have to leave the subclasses. Gson probably rejects a class that declares the same JSON field in both parent and child, and the inherited getters keep existing callers compiling. Coupon still arrives as {} when nothing is held, so the activity must cope with an empty coupon. The couponType comment gets fixed at the same time: "j1" is a cash voucher and "j2" a coupon.

The test should open the detail from a nearby row's claim intent and click tv_voucher. It should then expect the "领券成功!" toast and a move to HomeActivity2, and find exactly one held coupon when shop/selectCoupon is queried with couponType j2.